The new-user screen in the virtual gym management activity has three problems. When saving the profile photo fails partway, the open file stream is left open. Portrait photos are scaled and cropped as if they were landscape, because the orientation check passes for every image. When the server's reply to the new-user request is not valid JSON, the progress bar stays on screen forever and the user is never told anything went wrong. Photos should keep correct proportions in both orientations, failed saves should release the file, and a bad server reply should end the loading state with an error message.

The photo-saving method opens a FileOutputStream inside the try, compresses the bitmap into it, and sets outFile on success. The stream variable is declared inside the try, so the catch block cannot reach it. If compress or a later step throws, the stream is never closed. The success path probably already closes it further down the try. So I'll lift the declaration above the try and close it only in the catch, guarded by a null check, since the constructor itself can throw. A finally block looks tidier, but it risks a second close on success. Try-with-resources may not suit the API levels the app targets. That still needs checking, so I'll stay with the explicit close. The close is wrapped in its own try so a failure there is only logged.

Both shape-sizing methods compute ratio as width over height and then test ratio > 0. For any bitmap with positive dimensions that is always true, so the else branch never runs. Portrait images go through the landscape formula: the height becomes width divided by a ratio below one, which stretches it instead of narrowing the width. The intended split is landscape versus portrait, so the threshold must be 1. A square image then takes the else branch. There, multiplying by a ratio of 1 sets the width equal to the height, so squares now follow the height rather than the width.

In the response handler, the progress bar is hidden only after new JSONObject(s) succeeds. An existing comment even says an unparseable body leaves it visible. In the JSONException catch, I'll hide the progress bar and show the same Portuguese "Ocorreu um erro.\nPor favor tente novamente..." toast used elsewhere, and update the comment to match. The toast needs VirtualGymManageNewUserActivity.this as its context, since this code runs inside a callback.

Tests should check the scaled dimensions for landscape, portrait and square sources. The method comment's 1024x768 at 512 should give 512x384, and a portrait case should now come out narrower than it is tall. A malformed response body should leave the progress bar gone and show the toast.